AnnouncementScene still uses the old names for two shared UI calls. It centres its two text labels through the text renderer's anchor enum under its former name. It switches its toggle button's visual state through a button method called `setGroup`, which hides that the call sets the button's state. The project is moving these callers to the clearer names. This scene needs to follow so that it builds against the shared classes and reads the same as the other menus. Label centring and the toggle's DEFAULT/SELECT behaviour must stay exactly as they are.

In three places this scene loads the strings `system_0701001` and `system_0701002` from `TripleTriad/Sheets/system_text.bin`. It puts them into `textLabels[0]` and `textLabels[1]` with `setTextFrom(textBase, TextRenderer2.TextAnchor.CENTER)`. In the update path, when `buttonStates[1].isDecided()` and input is not locked, it flips `toggled`. It pushes the matching `Button2.State` (DEFAULT or SELECT) through three calls: `setGroup`, `setConfirmState` and `setRestState`. Of those three, `setGroup` is the odd one out. It takes the same `Button2.State` value as its siblings and sets the button's current state, but its name suggests button grouping. The anchor enum is likewise still referenced through its longer former name.

The fix is to use the names the rest of the project is adopting. `TextRenderer2.TextAnchor.CENTER` becomes `TextRenderer2.Anchor.CENTER` in all three label blocks, and `setGroup` becomes `setState` on `buttonStates[1]` in both toggle branches. The same `setGroup`-to-`setState` swap is happening in AlbumDeckScene, CardMenu and MailHomeScene. I could keep a deprecated alias for the old method name on the button class. But a second name for the same call would keep the confusion alive and leave callers inconsistent, so I update the callers directly. I could also add a local helper here that sets all three states at once. That would be a behaviour-neutral refactor beyond what this rename needs, so I leave the three calls as they are.

Nothing about control flow should move. The `toggled` flag flips in the same branches. The inner `if (!this.toggled)` inside the else stays redundant but harmless. The order state, then confirm state, then rest state is kept. The labels keep the same text keys and the same centre anchor. The screen position call after them is untouched. The risk is missing an occurrence: there are three copies of the label setup, and each needs both labels updated. Any other use of the old enum name or `setGroup` elsewhere in this class still needs a look. Code that names the enum type itself, rather than just its constant, would need the same treatment.

For verification, the main check is that the project compiles once the shared classes carry the new names. A behavioural test should confirm that deciding button 1 repeatedly alternates its current, confirm and rest states between DEFAULT and SELECT. It should start from DEFAULT-to-SELECT when `toggled` is false and do nothing while `inputLocked` is set. A rendering check should confirm that both announcement labels remain centred in each of the three setup paths.